The failure-content wrapper for the Coil and Glide image loaders no longer matches the helpers it forwards to. Those helpers now return nothing. The wrapper must still draw the right failure content for each loader kind and hand Compose the Unit result it expects.

Today `invoke` switches on `kind`. For 0 it returns whatever `CoilLoaderKt.coilFailureContent` yields, and for any other kind whatever `GlideLoaderKt.glideFailureContent` yields. Both calls receive `obj4` unboxed through `((Integer) obj4).intValue()`. The Coil helper is probably now called `failureContent`, and both helpers appear to return void. So the wrapper can no longer pass their result through. I call each helper for its effect and return `kotlin.Unit.INSTANCE` myself, which matches the other loader lambdas.

I also pass 0 as the change mask instead of unboxing `obj4`, as the sibling lambdas do. This means a null fourth argument no longer throws. The casts stay unchecked, so a mismatched scope or state still throws ClassCastException rather than falling back, and the existing comment still holds.

The loading and box wrappers move to new helper names at the same time. A test should check three things. Kind 0 reaches the Coil helper and every other kind reaches the Glide helper. Both paths return Unit. A null fourth argument is tolerated.